The download method in FileDownloader uses misspelled local names: "conection" for the URL connection and "lenghtOfFile" for the content length. The typos make the code harder to read and search. They should be spelled correctly, and the download behaviour must stay exactly as it is.

Right now download() opens a URLConnection, stored in a variable named conection, and calls connect() on it. It then reads getContentLength() into lenghtOfFile. That length is used in the read loop to compute the percentage reported to listener.onProgress. Both names are plain misspellings. I'm renaming them to connection and lengthOfFile and updating every reference, which means the connect call, the length read and the progress division. These are locals, so nothing outside the method depends on them and the rename can't change behaviour.

I'm leaving the logic alone, even though the data is read through url.openStream() instead of the connection, and a content length of -1 or 0 would make the progress division misbehave. Fixing those belongs in a separate change. No new test is needed. Existing download and progress tests should pass unchanged, and the file should still compile.